Every tool screen (add audio, mirror, merge, resize, cut, convert, and probably others) builds the same hand-off to the processing screen on its own: the toolbar title, the command, the output path and the video length. Because each copy can drift, this hand-off should live in one shared place, with the screens behaving exactly as they do now.

In AddAudio the static method that builds the command builds its own Intent to ProgressActivity. It copies the toolbar title into it through StringFormats.putTextExtras with the keys "title" and "command". It adds "outputpath" and "videolength", then calls openActivity. The video length depends on mirrorMode: the video's length for mode 0, the audio's length for mode 1, otherwise the shorter of the two. MirrorActivity, MergerActivity, ResizeActivity, CutterActivity and ConverterActivity repeat the same block. Some read the title view with getCachedView, some with findCachedViewById, some with findCachedView.

I'll give BaseActivity one protected method, startProcessing, that takes the command, the output path and the length. It builds the intent the same way, reads the title from R.id.textview_toolbar_title, and opens it. Each tool calls it through its activity reference; they are all BaseActivity subclasses. I keep it on the base class rather than in a static helper because it needs this screen's title view and openActivity. The mirrorMode length choice stays in AddAudio as the argument. The ProgressActivity and StringFormats imports then go unused in the tool files and should go. A test should check that the intent still carries the same title, command, outputpath and videolength values for each tool, and in AddAudio for each mirrorMode.